A CPSM client region whose CICSplex has not been located makes the config report, the one-line summary and the batch-job readiness check fail with a null pointer error. These paths should handle a missing plex gracefully. The config report should say the plex was not located, the summary should leave the plex column blank, and readiness should not be blocked. That way reporting and job scheduling keep working for such regions.

Today `reportCPSMConfig` calls `plex.getName()` directly. The summary line pads `getPlex().getPlexName()`, and `jobstatusCanBatchJobRun` ANDs the superclass result with `getPlex().jobstatusIsPlexCompleteAndBatchJobRun()`. All three dereference the plex unconditionally. A region whose CICSplex was never resolved therefore throws, even though the same methods already guard `cmas` against null. The plex can evidently be absent in the same way, so I follow that existing pattern and test the `plex` field directly rather than going through `getPlex()`. Whether `getPlex()` does anything beyond returning the field, and whether other callers of it need the same care, still needs a look.

For the config report I print "CICSplex=not located" instead of skipping the line, so the gap is visible to whoever reads it. In the summary I pad a blank to 8 characters so the columns stay aligned. For readiness, a missing plex means there is no plex completion to wait on, so the plex part counts as satisfied and only the superclass check decides. Tests should build a client region with a null plex and confirm that each of the three paths completes without an exception and gives the expected output and readiness value. A non-null plex should behave exactly as before.